PRegistration currently holds its registrants in a PRegistrantList. The registrant list type used elsewhere in the SYMbol API model is RegistrantList, so persistent-registration data doesn't line up with the rest of the API and callers get an inconsistent type. PRegistration should expose and store a RegistrantList through its getter, setter and constructor default.

PRegistration is an XDRType that carries a volume reference, a LUN, a reservation type, a registrant list, a holding IT nexus and the ptpl_A flag. Its registrantList field is declared as PRegistrantList, and the constructor initialises it to a fresh PRegistrantList. getRegistrantList and setRegistrantList use the same type. I want the field, the constructor default, and both accessors to use RegistrantList. The other fields and accessors stay as they are. I am not adding a wrapper or conversion between the two list types, because converting would spread two parallel models through the code, and the goal is a single shared type.

Any code that calls getRegistrantList or setRegistrantList with PRegistrantList now breaks at compile time, so I still need to look at those callers. I also need to check whether PRegistrantList remains in use anywhere. The XDR encode and decode methods in this class probably delegate to registrantList, so RegistrantList has to be an XDRType with a compatible wire layout. I need to confirm that before relying on it. A test should round-trip a PRegistration with several registrants through XDR and compare the result field by field.